Call sites import app.network.RetrofitClient under the alias NetWorkApi. The alias hides the real class name, so grepping for RetrofitClient misses these usages and readers have to resolve the alias in their heads. Every call site should refer to the class by its actual name.

In TextHttpActivity, and in the other activities, fragments and AdManager that make network calls, the import is `app.network.RetrofitClient as NetWorkApi` and the calls go through `NetWorkApi.getApi()`. The alias's spelling and casing differ from the class it names, and it says nothing the real name doesn't. The behaviour is identical either way. Nothing is broken; the aliased import is a readability and searchability cost repeated in every file.

The fix is mechanical. I drop the `as NetWorkApi` clause and rename each `NetWorkApi.getApi()` call to `RetrofitClient.getApi()`. The alternative of renaming the class itself to match the alias would touch more and is a different decision. The endpoints and callbacks stay as they are, including TextHttpActivity's `getPage(intent.getStringExtra("type"))`. I still need to check that no file also declares a local NetWorkApi symbol and that every aliased import is converted, not just the ones I edit first. A compile of the whole project would confirm it.